The timeline ordering test reaches the timeline through a shortcut helper, not the way a logged-in user does. It should open the main screen and switch to the timeline tab through the bottom navigation, so the test covers the path real users take.

In the test that checks the badge's reactionCount reaching 2 and then the order of titles, the activity currently comes from showTimeline(). That helper goes straight to the timeline. It skips the tab selection a user makes after login, so the test never checks that the timeline item in the main screen's bottom navigation shows the same ordered titles. I want to build MainActivity with Robolectric and run setup. I'll add it to screens so teardown probably handles it like the other screens, and point shown at activity.shownTexts(). Then I set the BottomNavigationView's (R.id.bottomNavigation) selectedItemId to R.id.mainNavigationTimelineFragment.

I'm leaving showTimeline in place, because other tests probably still depend on it. The framesUntil wait and the assertion that titles come back in order stay as they are. The standalone MobileDashboardFragment test in the dashboard tests is also going, since it hosted the fragment outside the main screen.